In FaceAuthTask, a failed signing call is treated like a successful one. When the sign endpoint answers with anything other than 200, such as a 401 or even 201, the task still parses the error body. It takes whatever `signature` value it finds there, stores it in the EnrollResponse and publishes it to SdkState.bankService. A non-200 response should be handled as a failure, so the signature ends up empty and the flow continues down the failure path. An error payload must never be passed on as a valid signature.

Right now, after `connection.responseCode` returns, the code picks `inputStream` for exactly HTTP_OK and `errorStream` for every other code. It then reads both the same way: it builds the string, parses the JSON and uses `optString("signature", "")`. If an error body happens to contain a `signature` field, that value goes into `enrollResponse` and then into `SdkState.bankService`. The catch block already does the failure work I want. It prints the stack trace, clears the signature, stores the response, and the comments say the activity is still closed there.

The simplest fix is to stop choosing the stream for non-200 codes and throw instead. I'll throw an `IOException` carrying the status code, which sends control into that existing catch. I could instead add a separate branch after the status check that clears the signature and finishes the activity. That would copy the cleanup that the catch already does, and the two copies could drift apart. Throwing keeps one failure path. `IOException` also fits with the network and stream errors that already land there, and it needs a new import. One possible loss: the error body is no longer read. If any logging relied on the server's error text, that information is now reduced to the status code. This probably needs a check. The KDoc and the inline comments that describe parsing the error body or replacing state for non-200 responses have to be reworded.

For edge cases, 201 and other 2xx codes now also count as failures, which matches the existing "only exactly 200" rule. A test should fake a 401 whose body contains a non-empty `signature` and check that `SdkState.bankService.signature` ends up empty and the activity still finishes. A second test should fake a 200 response and check that its signature is still stored.